The activities, adapters and custom views wrap every findViewById lookup in an explicit cast to Toolbar, ListView, TextView, Button or EditText. These casts are noise, and lint flags them as redundant. I want them gone across the app, with behaviour left exactly as it is.

Each lookup in this activity, and across the other screens, casts the result of findViewById. That covers the toolbar, the list view, and the text1 and text2 rows in the two-line list item adapter. With a recent support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts do nothing. I am removing them rather than suppressing the lint warning, because the code reads better without them and the types are still checked at runtime, as before. Runtime behaviour stays the same, and the null checks on text1View and text2View stay where they are.

One edge case is a call passed straight into a method argument, such as Utils.styleButton(this, findViewById(...), theme) in the song list screen. There, inference comes from the parameter type. That probably works, but it should compile cleanly, so I need to check how Utils.styleButton is declared. No new test is needed. A successful build plus a quick launch of each screen confirms nothing regressed.